In ChatActivity's page-change listener, the code that keeps the page indicator in sync with the selected page casts each list element to RadioButton before checking it. That cast is now redundant and needs an extra import. Remove the noise without changing behaviour.

In onPageSelected the listener fetches the element at the given position from the list returned by ChatActivity.access$1600. It checks that the element is not null, casts it to RadioButton, and calls setChecked(true). The cast only makes sense if the list's element type is not already RadioButton. The element type is probably already declared as a RadioButton list, which would make the cast redundant and the android.widget.RadioButton import unnecessary in this file. Before dropping the cast I still need to confirm the accessor's declared generic type, because the call would not compile otherwise.

Keeping the cast would hide a type mismatch instead of surfacing it at compile time, so I prefer removing it. The null check and the instant-run dispatch branch stay exactly as they are. The same kind of cleanup applies in other files: the ChatMsg cast in ChatActivity$17, the ChatActivity cast on the context in ChatAdapter, and the ViewGroup and String casts in PreViewActivity$4. Nothing new needs testing. A build check, plus confirming that swiping pages still checks the matching indicator, is enough.